The feedback click handler copies the input field into a redundant second local, `input2`, and reads the email body from that alias. It makes the send path harder to follow. Read the body from the field directly, with no change in behavior.

Right now, when the feedback text is non-empty, `FeedbackClickListener` aliases `this.setting` to `s` and `input` to `input2`. It then builds a SENDTO intent with a "mailto:" URI, the fixed recipient array and the subject. It fills the body from `input2.getText().toString()` and starts a chooser titled "Send Email". `input2` always points at the same `EditText` as `input`, so it adds nothing. I drop it and read the body from `input` directly. I leave the `s` alias alone because it isn't in the way, and I'm keeping this cleanup small. The matching tidy-up in `SettingClickListener` renames `intent2` to `shareIntent` in the same spirit.

Behavior must stay the same. Only an empty field is rejected, so whitespace-only text still goes out. Exceptions are still swallowed. A test should check that non-empty input, including whitespace-only, ends up unchanged in EXTRA_TEXT. It should also check that empty input starts no activity.